The pay center screen is cluttered with noise that code inspection keeps flagging. Each hint method for the card and e-wallet pay types stores a looked-up string in a throwaway local just to pass it on once. The voucher fee calculation, which appears twice, wraps an int expression in a needless int cast. The same kind of clutter turns up elsewhere in the SDK, for example redundant toString calls on strings. I want this screen tidied so the warnings go away and the code reads plainly, with no change to what users see or pay.

The eight hint methods on this screen all follow one pattern. showCmccCardInput, showCuccCardInput, showCtccCardInput and showOtherCardInput each call resetHint, fetch a string resource into a local named selPayType, pass that local to showCardHint, and then set both input fields to TYPE_CLASS_NUMBER. The four e-wallet methods, showAlipayHint, showWeixinHint, showCreditCardHint and showUnionPayHint, do the same thing but pass the string to showEcoinHint and set no input types. In every case the local is read exactly once, on the very next line. It only adds a name that carries no meaning, and inspection reports it as a redundant local variable.

The plain fix is to pass the getResources().getString(...) result straight into showCardHint or showEcoinHint. I prefer this to the other option the repetition suggests, which is one helper that takes a resource id and a flag for card versus e-wallet. That helper would change how these methods are organised and mix two display paths that stay separate today, and I only want to remove clutter. The resetHint call and the input type settings stay where they are. Nothing changes in the order of calls or in which resource id each method uses.

The second item is the voucher loop. In both places where type == 2, curFees is computed as AppConfig.retryTimes * 100 minus the parsed balance times (int) (AppConfig.retryTimes * 100), divided by 100. The same expression, AppConfig.retryTimes * 100, already appears uncast as the first term, and the whole result is assigned to an int with no cast. So the product is already an int, and the inner cast does nothing. Dropping it leaves the grouping as it is. The parenthesised product is still multiplied by the balance and then divided by 100, left to right, in integer arithmetic. The result is therefore identical.

I am only removing the cast. I am not rewriting the fee formula, the dialodAmount clamp against getBill, or the string concatenation into voucherAmount. Any question about that arithmetic is separate from this cleanup, and mixing it in would make the change harder to review. The two copies of this block, one in the main voucher handling and one deep inside a later callback, get the identical edit so they stay in step. Whether they should be merged into one is worth a look later, but not now.

The same sweep applies to other classes. Calls like getString(...).toString() in the update dialog, the Tenpay result dialogs and the base activity's prompt strings are redundant, because getString already returns a String. Single-use locals like the version name holder or the digits-only pattern and its match result in registration can be inlined the same way. Each of these is a local rewrite that leaves behaviour unchanged. I still need to check the remaining files in the sweep for the same patterns.

There is little new logic to test, so the useful tests pin down that nothing moved. For each pay type, selecting it should show the same hint text as before, and the card types should still force numeric input on both fields. For the type 2 voucher path, a fixed retryTimes, balance and bill should produce the same curFees and voucherAmount as before. That includes a case where curFees exceeds the bill and is clamped to it. Building with inspections on should confirm the redundant-variable and redundant-cast warnings no longer appear for this screen.